The list diff callbacks, FileDiffCallback among them, extend an opaquely named base class, M0.t_2, and override methods called only a and b. Readers cannot tell which method answers "same item" and which answers "same contents". The callbacks should use the standard RecyclerView DiffUtil item-callback type and its named methods, so their intent is plain.

FileDiffCallback extends M0.t_2 and overrides a and b. Both compare the two File objects the same way. b does it through Intrinsics.areEqual, and the comment in a says items and contents are judged alike. Going by how the sibling callbacks use them, a is the contents check and b is the identity check. That matches DiffUtil.ItemCallback's areContentsTheSame and areItemsTheSame. I will have FileDiffCallback extend DiffUtil.ItemCallback directly, import androidx.recyclerview.widget.DiffUtil, and rename a to areContentsTheSame and b to areItemsTheSame. The bodies stay as they are. I am not keeping the short names behind a wrapper, because that would hide the mapping again.

The same swap has to happen across every callback: Post, Series, Badge, Character, Shop, Review, Category and Thumb. If it doesn't, the other callbacks keep the opaque a and b names. Any adapters or callers that reference M0.t_2 or call a and b still need a look. A test should check that two equal File instances give true from both methods and that different paths give false.